Every TGG rule implementation with no attribute constraints repeats the same four-line body in both checkAttributes_FWD and checkAttributes_BWD. The copies should come from one shared definition, so that how such a rule reports a successful, side-effect-free attribute check is defined once and cannot drift between rules.

Today TransitionToTransitionRuleImpl builds its result in both checkAttributes_FWD and checkAttributes_BWD. It creates an AttributeConstraintsRuleResult through RuntimeFactory.eINSTANCE, sets the rule to RULE_NAME, marks it successful and returns it. SelfTransitionToSelfTransitionRuleImpl and FsmToPetriNetRuleImpl carry the same body. That is six copies of identical logic whose only variable is the rule name. The package-private RuleSteps class already holds shared step helpers for these rules, including the isApplicable bookkeeping that also takes a ruleName, so a static helper there that takes the rule name fits the existing pattern. The other options are a default in AbstractRuleImpl, which I probably don't control, or a per-class private method, which keeps the duplication.

The helper has to return a fresh result on every call and not a cached instance, because callers may attach or mutate state on it. RuleSteps needs the AttributeConstraintsRuleResult import. Once every use is migrated, whether each rule class still imports RuntimeFactory needs a check. A test should pin down that both directions return a new result whose rule equals RULE_NAME and whose success is true, and that the tripleMatch is left unchanged.